CommonErrorTopTextView no longer compiles against the current shared helpers. The animation-callback helper's named parameters and the ResourceHelper colour lookup have changed across the project. The view needs to follow the current API while keeping its show/hide behaviour and red-background, white-text styling unchanged.

Right now the view wires its slide animations with setAnimationCallbacks using the onStart and onEnd named arguments. The show animation makes the view VISIBLE and sets isShowing to true when it starts. The hide animation sets it GONE and clears isShowing when it ends. initView pulls the background and text colours through ResourceHelper.getColor. Other callers in the project, like the home fragment's decorate animations and GetVerifyButton, are moving to animationStart/animationEnd and to getColor2. So this file has to follow, or it breaks the build.

The fix here is purely a rename. I don't want to touch the timing of visibility or isShowing, because the comment relies on isShowing spanning the whole visible-and-animating period so showAutoHide is ignored during it. I'm assuming getColor2 resolves the same colour resources. That still needs a look, since a difference would change the red background or white text. A check should confirm the view still appears, hides, and keeps its colours.